The shared private helper in TTADStaticUtil is called adShowLog, but it reports every ad action for every ad type: splash, banner, feed, full-screen video, reward video and interstitial. The name suggests it only logs "show" events, which misleads anyone reading or extending the reporting code. The helper should get a name that matches its general purpose. The anonymous callback's vague parameter name should also be made descriptive. The reporting behaviour must stay exactly as it is.

The class has one private static method, adShowLog. It takes a context, a leagueCodeId, an adType, an adKey and an action, and builds and sends a single report. Six public helpers call it, from splashLog through interstitialLog, each passing a fixed adType from 1 to 6 to match the comment listing the ad types. Each helper also passes a caller-supplied action, so the method logs whatever action the caller hands it, not only ad shows. The name adShowLog is therefore narrower than what the method does. I want a neutral name, sendLog, that simply says it sends one log entry.

Because the method is private, renaming it only touches the six call sites in this class, and the public helper signatures stay the same. External callers should be unaffected, but I'll still check the project for any reflective or string-based reference to the old name, which is unlikely. In the same spirit, the onSuccessResponse override has a parameter named o, and I'll rename it to response. The body is empty, so this changes nothing at runtime.

This is a pure rename, so the adType values, argument order and request building stay untouched. A test should confirm that each public helper still sends its matching adType (splash 1, banner 2, feed 3, full-screen video 4, reward video 5, interstitial 6) and passes adKey, leagueCodeId and action through unchanged.